The installer's component-selection code and several helpers around it carry misspelled identifiers: "targer" in place of "target", plus names like getInstallTpyeName, instalODBCReg, getXPOpneSSLPath, getPathFormAntLog and getSystemIfo. The misspellings make the code harder to search, read and extend, and invite new code to copy them. I want these identifiers spelled correctly across the project, with behaviour left exactly as it is. In particular, the text the component tool prints, including its "targer:" prefix, must not change, because other tooling reads that line.

The component-info main method turns numeric codes from the command line into three sets: target names, service names and tool names. With no arguments it selects "1" through "5". Each code adds entries such as "default", "server", "client" or "service". Sub-codes like "2.1" or "5.3" add a single tool or service. Anything else prints "error". The sets are then checked by a public static method, validTargers, which rejects any service choice when "server" is not among the targets. After that a pipe-separated string is built with "default" first, the rest in HashSet order, and "postinstall" always last. The result is printed as "targer:" followed by that string, with optional service and tool sections.

Nothing is broken in how this works. The problem is the spelling. The local set is targerNames, the loop variable is targer, the builder is targerSB, the validator is validTargers, and one loop variable is even tagerName. The same slip appears in other classes: getInstallTpyeName in the install utility, instalODBCReg, getXPOpneSSLPath, getPathFormAntLog and SummaryPage.getSystemIfo. Anyone searching for "target" or "Type" misses these, and each new caller repeats the typo. I want to fix the spelling everywhere in one pass instead of piecemeal, so the project does not end up half-renamed.

The constraint I have to respect is the output. The printed line starts with the literal "targer:", and ComponentSizeUtil accepts that line by dropping everything up to the first colon. Outside scripts or the installer flow may probably also match on that prefix. So I rename identifiers only. The string literal "targer:" and the comment showing an example of it stay as they are. Changing the wire format would be a separate, riskier decision, and it does not belong in a cleanup. Likewise the "error" messages and the order of the if/else chain stay untouched, so every code maps to the same sets.

The renames that cross class boundaries need care. validTargers is public static, and getInstallTpyeName has two public overloads. InstallPage and SummaryPage call the latter, and the install utility itself uses it when it writes the uninstall DisplayName to the registry. instalODBCReg, getXPOpneSSLPath and getPathFormAntLog are called from elsewhere too. Every call site has to move with its method, or the build fails. I still need to search the whole project, including any scripts or reflection-style lookups by method name, to confirm nothing refers to the old names as strings. I am not adding deprecated aliases under the old spellings. Keeping them would preserve exactly the names I am trying to get rid of, and these are internal to the installer. If anything outside the project calls these methods, that choice needs a second look.

Local renames such as targerNameStr in ComponentSizeUtil and the targer variables inside InstallPage's Ant log listener are purely cosmetic. The one risk there is shadowing or a collision with an existing variable of the corrected name, and I should check each scope for that as I go. The Javadoc @param for getInstallComps and the comment that mentions targerList should follow the parameter rename so the docs stay accurate.

For tests, the useful thing to pin down is that output is unchanged. For a few argument sets, such as no arguments, "1 5.1", "2 2.1" and "5" alone, the printed line should keep the "targer:" prefix, start with "default" where expected, end the target list with "postinstall", and print "error" when services come without a server. A test of the renamed validator with and without "server" in the target set covers the rule directly. A clean compile of all callers confirms the cross-class renames are complete.